The attribute arrays in StyleableIds are moving to one consistent naming scheme instead of today's mix of styles (CURVE_GRID, adViewAttrs, buttonBar, ParamSettingToolBar). CurveGrid and the other custom views still use the old names. They need to use the new ones so the project builds and each view keeps reading the same XML attributes.

CurveGrid gets its TypedArray through StyleableIds.CURVE_GRID and reads values by position: rows from index 0, columns from 1, dashGap from 2 and gridType from 4. Its comment warns that reordering the array shifts every value read there. Once the array goes by its new name, attrSet12, the old reference has to point there and the comment should name it too. Keeping the old name as an alias would leave two names for one array, so I am not doing that. The same swap applies across the other views: CurveButton uses attrSet7, DrawLine attrSet24, AdView attrSet1, Browser attrSet25, and so on.

The risk is silent. Because every read is positional, attrSet12 must list its attributes in exactly the order CURVE_GRID did. I still need to confirm that for each renamed set. A test should inflate CurveGrid from XML with rows, columns, dashGap and gridType set, then check that each field gets its intended value.